Each test area keeps its own helper for logging in a user and bringing up the main screen: WorkScreens.main, ContactScreens.main and AppStart.main. These are near-duplicates. Tests should start the main screen for a given phone number through one shared entry point, so the setup can't drift between suites.

In this message box test, both the newest-messages test and the per-user test call WorkScreens.main with a phone number, before MoaTestEnv.start or MoaTestEnv.waitFor takes over. Other suites do the same thing through ContactScreens.main or AppStart.main. Probably each helper logs the number in and launches MainActivity. If one of them gets fixed, say by waiting for login to finish, the others quietly stay behind. Since MoaTestEnv already holds start, waitFor and server, it is the natural home for a single startMain.

I'll give startMain the same signature as the old helpers: a phone number in, MainActivity out. Each call site then changes only its receiver and method name, and tests that ignore the return keep ignoring it. I still need to check that the old helpers match in behaviour, for example in anything they wait on, before folding them together. After that I can remove or thin them out. WorkScreens stays, since workTab, page and open are still in use. Every suite that calls the old helpers has to move over at the same time.